The lead card presenter factories, and the list presenter they build, name their interceptor dependency with the wrong noun. The list factory calls its provider mLeadCardControlInterceptorImplProvider, and the list presenter stores its interceptor in a field named for "Issue". The detail, like and issue factories reuse the same "Control" name. Anyone reading or debugging the dependency wiring is misled about which interceptor each presenter gets. Each presenter and factory should name its dependency after the interceptor type it actually holds. Behaviour must not change.

LeadCardListPresenterImpl_Factory holds a Provider of LeadCardListInterceptorImpl in a field called mLeadCardControlInterceptorImplProvider. The constructor parameter and the static create() parameter carry the same name. get() calls the provider and passes the result into a new LeadCardListPresenterImpl, then hands that presenter to MembersInjectors.injectMembers. The presenter keeps the interceptor in mLeadCardIssueInterceptorImpl, and leadCardListData uses that field to obtain mSubscription. None of these names matches the type; they look copied from other lead card classes. The detail, like and issue factories have the same "Control" provider name.

My plan is a pure rename. In the list factory, the field and both parameters become leadCardListInterceptorImplProvider, keeping the unprefixed style the factory already uses for leadCardListPresenterImplMembersInjector. In the presenter, the field becomes mLeadCardListInterceptorImpl, following the m-prefix convention for fields there, and the constructor parameter loses its m prefix because it is not a field. The sibling factories get the matching treatment: leadCardDetail…, leadCardLike… and leadCardIssueInterceptorImplProvider. The other presenters probably carry similar stray field names, which still needs a look.

Nothing observable changes. The asserts stay as they are, so a null provider is still caught only when assertions are enabled and otherwise fails inside get(). Construction order and the injectMembers call are the same. The factories are only positional callers of the constructors and create(), so the parameter renames affect no other code. Any code reading the presenter field by name, for example through reflection, would need checking. A compile across the module is the main check. A test could build the list factory with a stub provider and assert that get() returns a presenter whose leadCardListData delegates to that stub interceptor.